Requesting an auth code for a phone or email sometimes fails silently. When the earlier step reports an error, or the temp-token response comes back unsuccessful, the caller never hears about it and the UI waits forever. Callers need a proper error with a readable message.

In the auth-code path there is a nested callback whose onError body is empty. Any failure in that first step is swallowed, and the return right after means nothing else informs iGetAuthCodeCallBack. Then onSucceed for the GetTempTokenOutput request reads the X-Temp-Token header and the body without checking data.isSuccessful(). An HTTP error response is treated as success, which probably yields a null token or null body.

I forward the inner onError message to iGetAuthCodeCallBack.onError, guarded for null as the existing code already does. In onSucceed, inside the existing null check, I bail out early when the response is not successful and report ApiException.getMsg(data.code()), which gives the same message style as other errors. Checking at the top avoids touching headers or body on failure. Tests should cover that both the inner error and a non-2xx temp-token response produce exactly one onError and no success callback.